Calls to `VolleyManager.addToRequestQueue` across the app pass the HTTP method as a bare integer such as 0, 1 or 3. Readers have to know or look up which verb each number means. The calls should name the method explicitly, so intent is clear at each call site and mistakes are easier to spot.

In `switchSociety`, the adapter queues the society-switch request under the tag "HomeActivityUserSocieties" with a literal 0 as the method argument. It passes a URL carrying the token and `user_society_id`, no body, and itself as both listeners. Elsewhere, comments like "method 1 is POST" and "Volley method 3 is DELETE" exist only to decode these numbers. The numbers match Volley's own `Request.Method` constants, so I will use `Request.Method.GET` here. I prefer that to defining local constants or adding wrapper methods to `VolleyManager`. It needs an import of `com.android.volley.Request` in this file.

Behaviour must not change. The value sent stays the same, so the request is still a GET with a null body. The same replacement applies in the other fragments and activities. There, 1 maps to POST and 3 to DELETE, and each call needs the import if it is missing. Those explanatory comments could go once the constants speak for themselves. A compile plus a quick check that each converted call keeps its verb is enough. Probably worth a grep for any remaining literal method arguments to `addToRequestQueue`.